The DomainViewModule provider factories call Preconditions.f and DomainViewModule.instance. Those names do not line up with the Preconditions null-check helper or the module's singleton field that the rest of the module code uses. The factories need to compile and keep the same null-check-on-provide behaviour as before.

The static method in DomainViewModule_ProvideUpdateDatePropertyFactory is the proxy that takes a CoroutineDispatcherRequester, MeetingRepository, MTRequesting and AnalyticsRequesterWrapper. It passes the result of provideUpdateDateProperty through Preconditions.f and reaches the module through a lowercase instance field. The sibling factories for ExportMeeting, GetConvenedMenuAction and GetMenuAction already use DomainViewModule.INSTANCE, the usual Kotlin object singleton name, so the lowercase field is probably stale. The name f is unclear, and the null check that Dagger-style provides methods expect is checkNotNullFromProvides, so I will call that.

I will edit every factory in this module the same way instead of adding an alias field or a wrapper method. Dagger-style generated code expects these exact names, and changing them everywhere keeps the factories consistent with each other. The arguments and the return type stay exactly as they are. Other factories not handled yet still need a check. A test should confirm that each proxy returns the object from the module's provide method and throws if that method returns null.